The inbound fax handler does not build at the older Java language level the project has to compile under, because it uses a newer resource-handling construct. It should build there and still write each inbound fax document to a temp file before emailing it.

Right now `ProcessInboundFax` opens the document blob's binary stream and a `LexIO` file output stream in a try-with-resources block, then copies one into the other with `LexiCom.copy`. That syntax probably doesn't compile at the source level we target. Alongside this, I'm also taking `readAllBytes` and `java.nio.file.Files` out of `FaxQueueManager` and `FaxReceiver`, so this is the same pass to drop newer language and library features. Here I'll open both streams as plain locals, copy, and close the input and then the output, staying with the existing `LexIO` and `LexiCom.copy` helpers rather than bringing in anything new.

The rest of the method is unchanged. The temp file is still named from the document ID and original filename under the user dir's temp folder, emailed through `sendEmail`, deleted, and the document status is set from the result. Since the email attaches the file, a test should check that a received fax's blob arrives in full in the temp file before sending, and that the temp file is gone afterwards. It should also check that the module compiles at the older level.